On the login screen, what the user types in the email and password fields should flow back into the view model's user data. The inverse listeners for those two fields read views that the login binding's base class does not provide, so two-way binding breaks.

The login binding extends RechargeFormBinding. Its emailListener and passwordListener fetch text from emailEt and passwordEt, then hand it to mViewModel.userData if the view model is non-null. The base class probably exposes its two text inputs as amountInput and phoneInput instead, so those reads fail. I could declare aliases on the binding, the way BookingItemBinding maps nameText onto balanceText. But these listeners are probably the only readers, so I would rather point them straight at the inherited fields: amountInput for email and phoneInput for password. The null check on the view model and the user-data handling stay as they are.

I still need to check the layout to confirm that this mapping is the right way round. I also need to check the other places that touch these views, such as executeBindings setting text and registering the text-change listeners, because they must use the same fields. A test should type into each field and assert that the email and the password land in the correct userData members and are not swapped. It should also assert that nothing is thrown when no view model is bound.